Cookies stored by one test's sign-in survive into later tests in the same JVM. Today only the finance request manager test clears them itself. Resetting the process state for tests should clear these cookies too, so every test starts clean.

FreshProcess.reset() already puts static state back as a new process would have it. It resets fields through reflection, swaps in a new dialog queue and nulls SafeCardFragment.cardInfo. It does not touch the cookie store. So FinanceRequestManagerTest clears CookieManager2.getStoredCookies() and CookieManager2.activeCookies in its own setUp, and any other test that relies on reset() still inherits the cookies an earlier sign-in left behind. Moving that clearing into reset() covers every caller, and the per-test copy can go away.

There is one catch. The cookie store loads its saved cookies through the settings, and CommonConfig.getInstance() exists only after an application in this JVM has created it. Calling getStoredCookies() before that could probably fail or build state too early. I guard the clearing on CommonConfig.getInstance() being non-null. When it is null, no sign-in can have stored cookies, so there is nothing to clear. A test should pin down that after a sign-in, reset() leaves both collections empty, and that reset() still runs cleanly before any application exists.